The size figures shown for a controller-code array are wrong. Free space, total space and logical-device size for a CcodeArray drop whole units, so an array with fewer than 1048576 unused blocks shows 0 free space, and larger arrays are under-reported. The figures should be the block count times the block size, in megabytes. Separately, a deserialized ResourceNode has null association lists, so code that reads them afterwards can fail. They should be empty lists instead, so a restored node behaves like a newly built one.

Today three places in ResourceNode work out a size for a CcodeArray, and all use the same arithmetic. The free-space branch takes getUnUsedSpace, getLdSize and the total-space branch take getTotalUsableSize, and each divides the block count by 1024 twice before it multiplies by getBlockSize. Long division truncates at each step, so the count is first cut to whole multiples of 1048576 blocks and only then scaled. With block size 512, 3145728 unused blocks gives 3 * 512 = 1536, which happens to be right. Any count below 1048576 gives 0, though, and anything in between loses its remainder, a loss that the block-size multiply then enlarges. The comments in the class describe this truncation as if it were intended, but it is simply a wrong order of operations.

The fix is to multiply the block count by the block size first, which gives a byte count, and then divide by 1024 twice to get megabytes. Then only the final fractional megabyte is lost. I change the expression in all three places the same way, so that getLdSize, getTotalSpace and getFreeSpace agree. I also rewrite the comments above the free-space branch and above getLdSize so they describe multiply-then-divide rather than the old behaviour. I considered leaving the order alone and switching to double arithmetic, but RaidObjectSize is built from a long here, and the multiply-first integer form keeps the same type. The product is a byte count, which should fit in a long for any real array, but I still need to look at how large getTotalUsableSize can get before I rely on that. Non-numeric strings still throw NumberFormatException, as before.

The second problem is deserialization. associations, resourceAssociations and node are transient fields with initializers, and field initializers do not run when an object is read back. readObject currently copies associations and resourceAssociations into new ArrayLists only when they are non-null. After default reading, transient fields are probably always null, so in practice the lists stay null and any later add or iterate on them probably fails. I add an else branch to each check that assigns a new empty list. I keep the existing copy branches as they are rather than restructure the method. node remains null after deserialization. I only update the field comment to say that, because rebuilding the node is outside this task.

There are edge cases in the arithmetic. A zero block count still gives zero. A count that used to give zero now gives a proper small figure once its product with the block size reaches 1048576 bytes. For counts whose product with the block size is below 1048576 bytes, the result is still 0 MB, which is correct rounding-down behaviour for a megabyte unit. The LogicalDrive and other branches of these methods are unaffected.

No other code has to change as part of this, as far as I can tell. Callers use the display strings from RaidObjectSize and see only corrected values. Any other code that computes CcodeArray sizes the same way probably needs a look as well.

A test should build a CcodeArray from a controller test context, with block size 512, total usable size 3000000 and unused space 1000000. It should wrap the array in a ResourceNode and assert that getTotalSpace and getLdSize both equal RaidObjectSize(1464) and getFreeSpace equals RaidObjectSize(488). The old code would have given 1024 and 0 for these inputs, so the test pins the ordering exactly. It also confirms that all three accessors agree.